The `sanitizeForTTS` function in `MainActivity`, which cleans bot answers before they are read aloud, is hard to maintain. Its five character replacements are chained through top-level values named only `ttsA` to `ttsJ`. Nobody can tell which markdown marker each pair strips, or which value is the target and which is the replacement, without tracing each initializer. Each pair should have a name that says which marker it handles and which side of the replacement it is. Spoken output must stay exactly the same.

Right now `sanitizeForTTS` takes a message, runs five `.replace(x, y)` calls on it, then applies a regex replacement built from `ttsPattern` and `ttsReplacement`, and finally trims the result. Each literal pair comes from a private top-level value: `ttsA`/`ttsB`, `ttsC`/`ttsD`, and so on through `ttsI`/`ttsJ`. Each value is initialised from a `LiveLiterals$MainActivityKt` accessor with a long name. That naming form is unclear, but it does encode where the value sits. `arg_0` or `arg_1` tells me the target or the replacement. The number of `$this$call_replace` segments tells me how deep the value sits in the chain. The letter names throw all of that away, so anyone editing the sanitiser has to decode the accessor names to know what they are touching.

The need is purely about readability. The pairs handle the markdown markers a rich-text answer carries: hash, asterisk, underscore, backtick and tilde, in that order in the chain. I want to rename the values to `ttsHash`/`ttsHashReplacement`, `ttsAsterisk`/`ttsAsteriskReplacement`, and likewise for underscore, backtick and tilde. The function body then reads as a list of markers being cleaned. The regex pair already has meaningful names, so it stays as it is.

I am renaming rather than inlining literal strings, or folding the pairs into a map or list of pairs that a loop applies. The initializers keep calling the same accessors, so the values are untouched by construction, and I avoid asserting from memory what each one holds. A loop over a collection would also hide the fixed order of the chain, which matters here.

The main edge case is order. The first `.replace` in the chain matches the accessor with the most nested `$this$call_replace` segments, and the last plain replacement matches the fewest. Each new name has to land on the accessor at the same depth and with the same `arg_0`/`arg_1` role as the letter it replaces. If two depths were swapped, a replacement that introduces or removes one of the other markers could change the output. If target and replacement were swapped, a marker would be inserted instead of stripped. I will check each initializer against its position before and after renaming. The private scope means nothing outside this file refers to the old names.

The signature of `sanitizeForTTS` does not change, so its callers need no edits. These are the speaker button in `BotMessageRichTextContent` and the auto-read effect in `BotMessageCardContent`. Those classes are changing alongside this one anyway. The engine holder moves from `Ref.ObjectRef<TextToSpeech?>` to `MutableState<TextToSpeech?>`, created with `mutableStateOf(null)` inside `remember`. The speaker flag is read and written directly through `speakerState.value`, replacing the `BotMessageCardLambdas` helpers. Those callers still pass `message.answer` through `activity.sanitizeForTTS` before speaking, so they are unaffected by the rename.

A test should pin the sanitiser's exact output. It should feed strings containing each of the five markers alone, all of them mixed together, and text that also matches `ttsPattern`. Each case should assert the result is identical to what the function produced before the rename, including leading and trailing whitespace being trimmed. Combined inputs matter most, because they are what would expose a pairing or ordering slip.